The second activity reference in AlarmUtils is called `otherActivityRef`, which says nothing about which activity it tracks. Readers must trace every writer to learn that it holds the active-alarm screen. It should be named for what it holds, so the visibility check reads clearly.

AlarmUtils keeps two static weak references, `activityRef` and `otherActivityRef`. `hasVisibleActivity` reads both into a list and returns true as soon as one is non-null, not finishing and not destroyed. The logic is fine. The problem is the name: "other" hides that this slot holds the active alarm activity. I rename it to `activeAlarmActivityRef` and keep its type, its initial empty `WeakReference(null)` and the loop unchanged, so behaviour does not move. The odd `w4.l_2.o` helper stays as it is, since this is a naming task.

The field is public and static, so every place that sets or reads `otherActivityRef` has to move to the new name in the same change. Those are probably in the alarm activity's lifecycle callbacks, and I still need to find them across the project. A compile is the main guard. If a test exists, it should still show `hasVisibleActivity` returning false when both references are cleared and true when only the alarm activity is live and not finishing.